Signing in with QQ can get stuck. If the server check fails, the QQ profile picture can't be loaded, or the avatar upload fails, the loading dialog stays up forever and nothing tells the user what happened. Each of these failures should end the wait and show a short message, so the user knows to try again. Likewise, a failed avatar upload on the profile-completion screen should tell the user so.

In LoginActivity's QQ sign-in flow, the loading dialog is shown before the chain of async steps starts. The success paths move things along, but several failure callbacks do nothing. The network callback's onError is empty. The COS upload listener's onFailure is empty. The QQ UI listener's error callback `a(d uiError)` only logs. The Glide-style target that fetches the QQ avatar overrides only the success path, so a failed image load falls through silently. Every one of these leaves `loading` on screen with no way out. The fix is to dismiss `loading` and show a toast in each of those callbacks. For the image target, that means overriding onLoadFailed(Exception, Drawable), which needs the Drawable import.

I keep the messages distinct so a user, or a test, can tell the stages apart: a network error for the server check, a login failure for QQ or picture-load errors, and an upload failure for COS. PrefectInfoActivity has the same empty COS onFailure, and there I show the message through ActivityHolder.showMessage, as that screen already does. Tests should point each step at an unreachable host in turn, or at a missing picture directory. Each should check that its toast appears and that the dialog is no longer showing. A normal sign-in should still reach MainActivity afterwards.